The cell factory in app.cell3 is still called ObdeRaFactory. The name is unclear and does not say that it builds the base cells used across feature screens. Rename it to StemCellFactory so the Hilt modules that inject its Dependencies read clearly. The wiring should behave exactly as before.

In the document parsing module, documentParsingViewModel takes an ObdeRaFactory.Dependencies as cellBuilderDependencies and passes it to TitleCellFactory. The name ObdeRaFactory tells a reader nothing about its role. I'm renaming the type to StemCellFactory, which describes its purpose better. I'm not adding an alias or wrapper, because keeping two names would only prolong the confusion.

This is a pure rename, so nothing changes at runtime. The nested Dependencies type keeps its name under the new outer class, and the parameter name cellBuilderDependencies stays as it is. Every module that imports app.cell3.ObdeRaFactory has to switch to the new name in the same change, or compilation breaks. That includes the consent, address search, timesheet, payslip, contact, health, cookie, mission, preferences and tutorial modules. TitleCellFactory's constructor probably needs the same update. Since no behaviour changes, the real check is that the project compiles and the Hilt graph resolves; no new test is needed.